The taller/stretch editing plate still calls the old activity, editor, timeline and dialog APIs. Those have since been renamed or moved: the dialog and utility packages, the plate lifecycle hooks, the playback and zoom controls, the timeline segment calls, the leg-stretch render flags and the pay-key collection. The plate needs to build and behave against the current APIs, the same way the breast, hip and neck plates do. Manual mode, multi-body selection, segment add and delete, the delete confirmation, undo and the original-compare press must all keep working.

Right now the plate depends on names that no longer line up with the shared code. It imports MessageDialog from app.ui.dialog, and FaceRectUtil and ToastHelper from app.device2. It overrides onHide, onModeChanged and collectPayKeys. On the activity it calls resetRenderState, applyTouchState and isPlayerBusy. On the step info view it uses getCurrentTimeUs, showSegmentMark, deleteSegment, addSegment, setSegmentsVisibility and scrollToClamped. It also toggles leg-stretch auto/manual and show-original through editor.getRenderModel(). The sibling plates are moving to the new names at the same time, so this plate has to follow or the module won't compile.

Most of this is a one-to-one rename. The overrides become onHidden, onSelect and collectProLogs, and the inflation check becomes isInflated. The timeline calls map to getCurrentTime, showSegment, removeSegment, addSegmentDetailed, showSegments and scrollSeekBarClamped. The dialog uses setLayout and setListener with a ChoiceListener whose callbacks are onPositiveClick and onNegativeClick. The delete action moves from the old right-click to onPositiveClick, and the empty left-click becomes onNegativeClick. Segment readiness uses editor.isDecoderPrepared. I want the playback calls to carry their meaning and not just be swapped blindly. Where the code "reset render state" before deleting or switching bodies, the intent is to stop playback, so that becomes activity.pauseVideo(). Where it "applied touch state" when entering manual mode or multi-body selection, the intent is to drop any zoom, so that becomes activity.resetZoom(). In the manual tab branch the busy check becomes isPlaying, which either pauses the video or syncs the operate view position. The guideline visibility test also uses isPlaying.

The leg-stretch flags now go through editor.getCalvaLinFilter(), with queueLegStretchAuto and queueLegStretchManual. I am keeping the same computation: both flags are true on init, and otherwise they come from scanning the stretch segment list. The contrast button's down/up handling now calls editor.setFlipY(true/false) and then refreshes guidelines. That needs a visual check that pressing still shows the unedited preview. In onPlayStateChanged, the "not playing" test moves from the editor to activity.isPlaying().

There are several body-info and body-rect lookups. I am mapping the old editor.getFrameTime() to editor.getDuration(), matching what the breast plate now passes to applyBodyInfo. Whether that value is the current paused-frame time and not the clip length still needs a look before I trust it. If it isn't, rects and the first-run hint would come from the wrong frame. One thing I am deliberately leaving alone: the selected-body path near the end still calls editor.getRenderModel().setSelectedBody. I need to confirm that getRenderModel still exists for that use.

Edge cases to keep intact: the add listener must still bail out when the editor is null or not prepared. The delete dialog must still no-op if the selection was cleared while it was open. When the playhead is already inside the selected segment, the clamped scroll must not run. The body index in the toast stays one-based. currentTimeMs keeps returning microseconds despite its name.

A test should check these things. Tapping manual mode while playing pauses the video and resets zoom, instead of just syncing the view. Confirming the dialog removes the segment from both the pool and the timeline. Undo while the plate is hidden still applies only this editor's steps. The pay keys still come out as "paypage_taller_manual" or "paypage_pop_…" through collectProLogs. After a frame is paused, the body rects shown match that frame.